The image loader's background download leaves the HTTP connection open whenever reading or decoding the stream fails with an IOException. Repeated failed loads can pile up unreleased connections. The connection should always be released once the download attempt ends, whether it succeeds or fails.

Right now the worker thread in ImageLoaderUtil opens an HttpURLConnection inside the try block. It reads the stream, decodes a Bitmap, closes the input stream, and calls conn.disconnect() on that straight-line path. If openConnection, getInputStream or in.close() throws an IOException, control jumps to the catch block and disconnect never runs. The early return when the bitmap is null comes after disconnect, so that path is fine today, but it shows how fragile the placement is.

My approach is to declare conn before the try, set it to null, and move disconnect into a finally block guarded by a null check. The null check covers openConnection throwing before conn is assigned. This way every exit path releases the connection: normal success, the null-bitmap return, and the exception case. I'm leaving the stream handling alone in this step. A test should make getInputStream throw and then check that disconnect is still called.